The method names on the story element repository don't match what the methods do. Callers read "isUnlocked", "isVisited", "updateElement" and "reload" and come away with the wrong idea. One of these checks the next element, not the one passed in, and another only clears developer elements. The names on the interface, on its implementation and at the presenter call sites should describe the real behaviour, so readers stop misusing them.

On StoryElementManager, isUnlocked(int) doesn't check any unlock state. It returns false when AppConfig.storyData is null and otherwise compares the chapter count against the argument, so it really answers whether that chapter exists. isVisited checks the element after its parameter (via computeNextKey), not the parameter itself. updateElement stores a response key through storage.setContent. reload only calls source.clearDeveloperElements and leaves the AppConfig caches alone, so the name suggests a full reload that doesn't happen. The presenters already wrap these calls under better names, such as StoryPresenter.saveResponse and hasResponse, and MainPresenter.hasChapter. The repository should use the same words: saveResponse, isFollowedByChoice, hasChapter and clearDeveloperElements.

This is a pure rename, so no behaviour changes. The null check on storyData and the >= comparison stay exactly as they are. I'll rename the parameter from element to chapter, and update the Javadoc on StoryElementRepo and the comments here and in MainPresenter to match. Every implementer and caller of StoryElementRepo needs updating, including any test doubles, which still need checking. Tests should confirm that hasChapter returns false before parsing, and true at exactly the counted chapter number.